Callers that get the user's city, city id, locality or locality id from nullable sources cannot pass those values straight into the preference setters. Each one has to unwrap or default the value first, which is clumsy and can store an empty string where "no value" was meant. The setters should accept a missing value directly. Separately, code elsewhere needs the storage key behind the "user experience selected" flag, and that key is currently private to the preferences object.

The four location setters, `setCurrentCity`, `setCurrentCityId`, `setCurrentLocality` and `setLocalityId`, take a non-null `String` and hand it to `editor.putString`. Their getters return `preferences.getString(...)`, and on Android's SharedPreferences that getter is typed as nullable. The values callers work with, probably from API responses or the getters themselves, are therefore often `String?`. That mismatch forces `!!` or `?: ""` at each call site. Android's `putString` already accepts a null value, so the cleanest fix is to widen each parameter to `String?` and let it through. Coercing null to `""` inside the setter would hide whether a value was ever set, so I'm not doing that.

One edge case needs care. Putting null through `putString` probably removes the key, and a later read then falls back to the default, which is `""` for all four. Readers would therefore see the same value as before and not a new null, assuming they go through these getters. Any code that reads the raw keys another way, or relies on `contains`, still needs a look.

For the experience flag, the pair `experienceSelected` is private, and only `setUserExperienceSelected` uses it here. Some other component needs its key, perhaps to read or observe the flag. I'll make the property public and not add a new getter, since exposing the key string keeps a single source of truth. Call sites in other files need updating to drop their null workarounds.

Tests should pin down a few things: passing null to each location setter leaves the getter returning `""`, a normal value round-trips unchanged, and `experienceSelected.first` equals "user_experience_selected".